When a post office is closed today and next opens tomorrow, the opening-hours line names tomorrow's weekday instead of using the shared next-day label that the strings provide for that case. The formatter also still relies on day-name helpers that the shared date utilities no longer provide under those names. Tomorrow's opening should read with the shared label, and the formatter should be callable through a named, testable entry point.

Right now formatOpeningHours takes today's key from DateUtils2.currentDayName(). When it builds the "opens next" text, it uses the long translated day name unless the entry's key equals DateUtils2.everyDayKey(). The comment says the every-day key has no matching day name, so the shared opening_hours_next_day_all label is meant for it. But the entries it loops over are probably keyed by real weekday names, so that branch probably never fires and the label never appears. The case that should get the shared label is tomorrow. So I compare against DateUtils2.getTomorrowDayName(), and I switch today's lookup to DateUtils2.getDayOfWeekName(), which is the name the model classes now import from DateUtils2. The existing guard on a non-midnight first range stays as it is. Week wrap-around, such as Sunday to Monday, depends on getTomorrowDayName, so I need to check that it handles it.

I also move the function into an object so callers and tests reach it as OpeningHoursFormatter.formatOpeningHours. Existing call sites probably need updating, which still needs a look. A Robolectric test should build an office that is closed today with tomorrow open 08:00–12:00. It should assert that the text is the opening_hours string, then " • ", then the next-day string using the shared label and 08:00, and that the returned flag is true.